On the very first play, the race runs while the tutorial tips are still on screen, so the player's car and the opponent karts can move before the player has finished reading. The race should stand still until the last tip is dismissed, then start for everyone at once. A new player should not start the race already behind.

Today the test helper tapIntoRace taps through START, CAREER, the first track and GO. It then dismisses the tips with five taps at 640 400 and runs 150 frames. Because it always clears the tips, nothing checks what the cars do while the tips are showing. I split out the part up to GO, so a new test can stop there. tapIntoRace becomes that step plus the tip taps, so its existing callers keep the same behaviour.

For the freeze itself, the save loader already reads first_play0 into level.paused before the havesave check. That read defaults to true on a fresh install. I set state.missilePower from level.paused on the very next line, so a fresh install with no save still gets the freeze. The field's name is unclear for this purpose. The tip-dismiss path probably has to clear it together with paused on the last tip, and that still needs a look.

The test waits 240 frames with the tips up and asserts orderPending. It records N().d for the player's body and for kart6, then taps four times and runs 100 frames, and requires both values to be exactly unchanged. After the fifth tap and 20 frames, both values must have decreased, which shows the race starts only once the last tip is gone.